Background threads tell the UI about their progress through handler messages. In the employees list screen these message codes are bare integers, 1601 for each row read and 1602 for a finished query. The same pattern is used in many other screens of the toolroom module. Nothing says what each number means, and it is easy to reuse or mistype a number across screens. The codes should have readable, shared names, and the screen should behave exactly as it does now.

Right now the employees list query runs on an executor. It reads the cursor into ContractorModel rows and calls sendMessage(1601, employee.toString()) for each row. When it finishes it stores source and condition in EmployeeContext and calls sendMessage(1602, rows). The handler switches on message.what. For 1602 it refills the adapter list, sets the empty label to pwsk_empty_list and notifies the adapter. For 1601 it shows the row text in the empty label. The sender and the handler only agree because they use the same literal integers. I'm moving these codes into the toolroom module's shared ToolroomConstant class as EMPLOYEES_LIST_BUILDING and EMPLOYEES_LIST_BUILT, and the other adapters and activities get the same treatment for their own codes.

The constants have to be compile-time int constants, because they are used as case labels. I'll probably keep the existing numeric values so nothing else that depends on them shifts. That needs confirming in ToolroomConstant, and I also need to check that no two toolroom codes collide there. The other EmployeeActivity switches to a separate Constant class with its own names and numbers. I'm leaving that as it is rather than merging the two here. A test should check that a row message still puts its text in the empty label, and that the built message still fills the adapter and shows the empty-list text.